The playlist loading code spells its age limits in an odd way: the load intent stores "zero days" as a day constant times zero, the one-day default is written as a day constant times one, and one broadcast extra is qualified with the class's own name when nothing else is. Nothing misbehaves, but these forms make readers wonder whether the arithmetic means something. Tidy them into plain, direct forms without changing any behaviour, so the intent of each value is obvious at a glance.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as DateUtils.DAY_IN_MILLIS * 0, and its comment talks about "zero days". The handler reads the same extra with a default of DateUtils.DAY_IN_MILLIS * 1. Both values are correct: zero still means "accept a stored playlist of any age" and the default is still one day. The multiplication just suggests the value is tunable in days when it is really a fixed sentinel. So I write the sentinel as the literal 0L and the default as DateUtils.DAY_IN_MILLIS. The L suffix matters. A plain int 0 would pick the int overload of putExtra, and getLongExtra would then probably miss it and fall back to the one-day default, silently changing behaviour. I also reword the comment so it speaks of a maximum age of zero rather than zero days. The comment in the handler already says createLoadIntent always sets the extra to zero, so it stays accurate.

In the not-loaded broadcast, Audio38729_PlaylistManager.EXTRA_FILENAME is the same constant that createLoadIntent uses unqualified inside the same class. Dropping the prefix makes the two consistent and resolves to the identical field. I don't introduce a named constant for the zero sentinel because the comment already explains it and nothing outside the class needs it. A test should check that the intent from createLoadIntent carries a long zero for EXTRA_MAX_AGE_MILLISECS. It should also check that an intent lacking the extra is treated as one day old at most.